The XML readers and writers have casts that do nothing, such as casting a parseDouble result to double or a parseFloat result to float. They clutter the code and hide which conversions really narrow or widen a value. Remove them without changing any parsed value.

In the shadow effect reader, case 1 casts the result of NumberParser.parseDouble to double and then divides by 12700 to turn EMUs into points. Case 2 casts parseFloat to float and then divides by 60000 to get degrees. Each of these casts probably converts a value to the type the parser already returns, so it has no effect. I am removing them, along with similar same-type casts elsewhere: double array casts in the VDMX subsetter, the String[] cast on toArray, and the long cast around level in ListLevelStyle. I keep the (double) on the 12700.0F divisor because 12700.0F is a float, so that cast is not a same-type cast.

Each removal has to compile as is. If a parser turns out to return a wider type, the compiler rejects the assignment, and that cast is a real narrowing that must stay. The arithmetic and its rounding stay the same. A test should pin the conversions: an attribute value of 12700 gives a distance of one point, and 60000 gives a direction of one degree.